The download callback that ChatWeatherView hands to x.http().get for custom weather particle assets has the opaque name BjvClosure. A reader can't tell from the call site what it does. Rename it so the name says what the class is, with behavior unchanged.

In ChatWeatherView, when custom particle assets need fetching, I set auto-rename and the save path to xmlFile's absolute path on the request params. Then I call x.http().get with a new BjvClosure(particleView, weather, pngFile, xmlFile). That class implements Callback.CommonCallback<File> and keeps the view, the weather, a download file and a style file. Its name says nothing about that. It also reads like a sibling of BjvClosure2, which does something different: it is posted to the particle view's container. Renaming the class to CustomWeatherParticleDownloadCallback, along with its constructor, makes its purpose clear at the call site.

This is a pure rename. Fields, constructor arguments and their order stay the same. I'm leaving BjvClosure2 alone here. Besides the import and the one construction in this file, I still need to look for other references to BjvClosure across the project. A compile is the real check. Any existing test should only need to confirm the download path still drives the particle view the same way.